After a user taps to add a Monri payment card with payment terms and conditions enabled, the saved-card list on the payment option screen does not show the newly added card when it is reloaded. The card should appear right away, without the user having to leave the screen and come back.

In addMonriPaymentCard, when AppSettings.getPaymentTermsAndConditionsEnabled() is on, the code reassigns the activity's preferences field to the "PaymentTermsAndConditions" file just to read "MonriTermsAndConditionsAccepted". My reading is that the same field otherwise points at the Monri cards file. The reload after a card is added probably reads the card list through that field. After the terms check, that read hits the wrong file and finds no cards. The flow branches to MonriPaymentAddCardActivity or probably to the terms screen, and I still need to check how the reload is triggered.

The simplest fix is to read the terms flag through a local SharedPreferences. That leaves the field untouched and keeps the intent and flags as they are. I could re-fetch the cards file before reloading instead, but that only hides the cause. A Robolectric test should go through the terms-accepted path, add a card, and assert the list shows it.